The arrival promotion code no longer builds against the updated promotion and map APIs. The promotion action, map layer and helper names it relies on have changed. It needs to compile again without any change in when or how nearby promotions are requested.

Right now `getNearbyPromotion` reads `promotionAction.rect` as a property. It uses it once for the `isEmpty` guard, then again for the top-right and bottom-left corners it passes to `mapAction.map.getLocationFromPoint`. The promotion action no longer offers `rect` as a property. It only offers it through a function-style getter, so those reads no longer resolve. My fix is to call the getter wherever the property was read. I could pull the rect into one local value, which would be tidier. I'm keeping the existing shape so the logic reads the same and the semantics stay obviously unchanged. I should still check that the getter is cheap and returns a stable rect across these back-to-back calls.

The behaviour has to hold. An empty rect still logs "Rect is empty!" and returns before any request. If either corner resolves to null, the request is still skipped. The other callers move to the same renamed API:
- `ArrivalPromotionUA` clears through `promotionAction.clearPromotion()`.
- The manager uses `setViewModel`, `promotionMapLayer` and `startTimerToGetPromotion`.

A test should pin down three things. An empty rect makes no `getLocationFromPoint` call. A non-empty rect queries (right, top) and (left, bottom) in that order. A null corner sends no request.